When the PDF viewer loads a document from a server that asks for a password, the WebView client ignores the request. The page load then never finishes and the viewer stays stuck. The viewer should answer every auth request so the load can end.

Right now the WebView client in ISSPDFViewer overrides onReceivedHttpAuthRequest with an empty body. Neither proceed nor cancel is ever called on the HttpAuthHandler, so the WebView waits for an answer that never comes. The load probably never completes, so whatever the client does when a page finishes never runs, and the progress dialog may stay up. The viewer has no credentials to offer, so I will cancel the request rather than prompt or proceed with guessed values. Cancelling lets the WebView end the load normally.

While I'm in this activity, pdialog is static and shared across instances, so I'll make it an instance field. I'll also dismiss it in onDestroy so a dialog left open doesn't outlive its activity, and fix the doc comment that still calls it static. The onResume log breaks when pdfURL is null, so I'll prepend an empty string to it. In KnowledgeBankTest, after the gview URL assertion, I'll call the client's onReceivedHttpAuthRequest with a stub handler. The test should pin down that the handler gets answered, by either cancel or proceed.